The https-icon dropdown in the browser toolbar still relies on the old generic popup holder. The rest of the UI now uses the search engine picker popup. The click listener should open that same picker under the https icon, so the address bar and toolbar share one engine menu.

Right now DropDownClickListener holds a MenuHolder and, on any click, calls menu.popup.showAsDropDown(browser.httpsIcon, 0, 0). The popup is anchored under the https icon with no offset, regardless of which view was clicked. MainBrowser is moving its imports to app.browser.ui2.SearchEnginePopup, and AddressBarFragment already uses SearchEnginePopup with EngineSelectListener. That leaves this listener as the one place still tied to the old holder type. The simplest fix is to change the field and constructor parameter to SearchEnginePopup and show its window field the same way. The anchor and the zero offsets stay as they are.

I am not wrapping or adapting MenuHolder, because that would keep two popup types alive. Whoever constructs this listener in MainBrowser now has to pass a SearchEnginePopup, and that call site still needs a look. I also need to confirm that SearchEnginePopup exposes a public window that is a PopupWindow-like type with showAsDropDown. A test should check that clicking any view shows the popup anchored at httpsIcon with offsets (0, 0).